The big widget's settings code for the picker does not build against the support library. It refers to activity, listener and fragment-manager types and methods that do not exist there.

Picking an entry should tell the settings activity about the change so the widget is redrawn. Today nothing on the activity side handles that notice, so the widget never shows the new choice.

The picker's search also asks for apps, while a pick stores a city id and name. It should list the same kind of entries it saves.

Right now IconPickerDialog stores the picked slot through widgetSettings.setCityId and the picked name through setCityName. It reads getActivity() into a BaseActivity and casts it to PreferenceChangeListener2 to report the change. Its query provider calls suggestionIndex.queryApps. After a selection it posts a Runnable with a 200 ms delay, which calls executePendingActions on the support fragment manager if the activity is still attached. BaseActivity, PreferenceChangeListener2 and executePendingActions do not match what the support library offers. IconPickerClickListener, AppIconsSettingsFragment and IconLoaderThread use the same placeholder types, so the fix has to span all of them.

I'll use the standard types instead of keeping private look-alikes: Activity or FragmentActivity, Preference.OnPreferenceChangeListener, DialogFragment, FragmentManager and executePendingTransactions. The cast to the listener only works if the host implements it, or it throws at runtime. So BigWidgetSettingsActivity has to implement Preference.OnPreferenceChangeListener, asking BigWidget to redraw and returning true. The overrides in the picker become public. That probably matches how AppPickerFragment declares them, which I still need to confirm. The query should go through queryCities, so the search lists what setCityId and setCityName store.

Null checks on getActivity() stay in every path, because the fragment can detach before the handler's Runnable runs. Elsewhere, AppIconsListPreference and the store's putLastApp need to exist for the settings fragment to compile. A test should pin down three things. A selection stores the city id and reaches the activity's onPreferenceChange. The query provider delegates to queryCities. The delayed flush does nothing once the activity is gone.